The actions that drive the main window each call the main frame through a different name for the same two jobs. To find the current document they use getActiveDocumentFrame, getDocumentFrame or getCurrentFrame. To update a toggle or combo value they use setSetting, setState, putProperty or setFlag. That makes the zoom and layout actions hard to read and easy to get wrong when new ones are added. The wanted outcome is one consistent vocabulary for "the active document" and "set a control's value" across all of these actions, with no change in behaviour.

In ZoomAction, setZoom and setZoomAt both get the frame with getActiveDocumentFrame. They return early if it is null and then publish their state. setZoom maps "AUTO", "WIDTH" and "HEIGHT" to zoom modes 0, 1 and 2. AUTO sets "ZoomAuto" to TRUE and the other two set it to FALSE. Any other text goes to setZoomAt. setZoomAt re-centres the viewport, sets "ZoomAuto" to FALSE and writes "Zoom" as a rounded percent string. All of that goes through setSetting. The sibling actions do the same work under other names: ZoomAutoAction also uses getActiveDocumentFrame and setSetting, the layout actions use getDocumentFrame and setState, LayoutBlackAction uses getCurrentFrame and putProperty, and LayoutYellowAction uses setFlag. The need is naming drift, not a bug in the zoom logic.

I am settling on getActiveDocument and setControlValue, because those names say what the calls mean. "Setting" suggests a persisted preference, "state" and "flag" are vague, and what these keys actually feed is the UI controls bound to them. I also considered keeping one of the existing names, such as setState, but none of them reads well for both the boolean toggles and the "Zoom" string value. Where a layout action refreshes afterwards, refreshState becomes updateActions under the same reasoning. In this file I only swap the calls. The mode numbers, the null guards, the key strings and the percent formatting stay exactly as they are.

The main frame class needs the new methods, and the old aliases need to be consolidated. I still need to check that they all read and write the same store, so that merging them changes nothing at runtime. Every other caller of the old names has to move too, or compilation breaks. A test should drive setZoom with "AUTO", "WIDTH", "HEIGHT" and a percentage, and check both the zoom mode and the values of "ZoomAuto" and "Zoom". It should also check that a null active document leaves all of them unchanged.